The dynamicMethod dispatch in EntitySearchProto$SupportDebugInfo, and in the other generated lite message classes that share the pattern, switches on bare integers from the operation's ordinal. Nothing at the case labels ties 0 through 7 to the operation they handle. The dispatch should name each GeneratedMessageLite$MethodToInvoke operation directly, so readers can see which branch does what. Behaviour must stay the same, and the code should stop depending on the enum's declaration order.

Today dynamicMethod calls method.ordinal() and matches cases 0 to 7. In this class, 0 returns DEFAULT_INSTANCE as the initialization check and 1 visits and merges another instance. Case 2 merges from a CodedInputStream, 3 makes the message immutable by returning null, 4 and 5 build a new message and a new builder, 6 just breaks, and 7 lazily builds PARSER. Each meaning lives only in comments and in the position of the constants inside GeneratedMessageLite$MethodToInvoke. If those constants are reordered, or a new one is inserted, every branch silently shifts. I'll switch on the enum value itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, in the same order as today's 0 to 7.

Case bodies stay exactly as they are, and so do the break in GET_DEFAULT_INSTANCE and the fall-through after the switch. The only question is whether the constant names match the ordinals currently relied on. I still need to confirm that against the enum declaration rather than assume it.

The same rewrite goes into every sibling class with this dispatch, such as TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. That keeps the generated classes consistent. A test should call dynamicMethod with each constant and check the result: DEFAULT_INSTANCE for IS_INITIALIZED, null for MAKE_IMMUTABLE, fresh message and builder types, a non-null parser that stays the same on repeated calls, and that parsing still round-trips.